The action that sets daylight-saving rules by week checks that the start and end month, week and day-of-week are present, but it does not check the start or end time. A missing time should be rejected up front as a missing required parameter, the same as the other fields, instead of falling through to the later validity comparison.

Right now the action runs utilities.checkRequiredParam on smonth, sweek, sdayweek, emonth, eweek and edayweek, and then calls checkDstParamsValidity with all eight values, stime and etime included. The two times are the only ones that never get the required-parameter check. If a caller leaves one out, it reaches the validity step unchecked. What happens there still needs a look, but probably the caller gets a confusing error or a null problem instead of a clear "missing parameter" message.

The fix is to call checkRequiredParam for PARM_STIME and for PARM_ETIME. I'll put each one right after its matching day-of-week check, so both groups stay in start-then-end order. That keeps the missing-value check in one place and leaves checkDstParamsValidity responsible only for whether the values make sense. Nothing else should need to change, since both parameter constants are already in use. A test should leave out stime, and separately etime, and check that each is rejected as a missing required parameter before any validity comparison.